The ledger report screen, like several other screens, tests booleans by comparing them to true or false, as in `ledgerdist == false` and `network == false`. This is noisy and invites slips such as a single `=` turning a test into an assignment. The conditions should read as plain boolean expressions throughout, without changing behaviour: placeholder names, report URL selection and the connection warning must all work as before.

In the ledger report, `ledgerdist` decides between the dealer and distributor cases. When the id list is empty, it adds a "No Dealer" or "No Distributor" placeholder with id "0". When both date fields contain "-", it builds `reporturl` from either `dealerreporturl` or `distreporturl`. `ParseData` shows "Please check internet connection" when `isNetworkAvailable()` returns false. Each of these checks compares against a literal. I am replacing `x == true` with `x` and `x == false` with `!x`. If `ledgerdist` is a primitive boolean, the meaning is identical. If it is boxed, both forms unbox it in the same way. The same cleanup belongs in the login, order, product and database code, so the style is consistent.

I keep this change narrow on purpose. The URL conditions still join their terms with the non-short-circuit `&`. Changing that to `&&`, or reshuffling the branches, is a separate change that I can review on its own. Here I touch only the literal comparisons. To check that nothing changed, a test should confirm three things: the correct placeholder is used for each `ledgerdist` value when the list is empty, the correct report URL is picked when both dates contain "-", and the toast appears only when there is no network.